The message info screen no longer builds. The attachment-type item it uses for its bottom action menu now lives in the chat package. The attachment section's click hooks are now properties to assign, not setter methods. The group value on ServiceSetting has to be read through its getter. MessageAddActivity also now tells "forward this message" apart from "edit a draft". The screen should compile again and behave as before. Expanding and collapsing attachments, downloading a tapped attachment, the NiOffice wording of the confirm title, and opening the add screen after a forward should all still work.

Right now MessageInfoActivity imports AttachTypeItem from the attach package, but the class used elsewhere now comes from chat. It has the same four-argument constructor (context, type, icon, title) that the menu code calls. I only need to change the import. The places that build menu entries with AttachTypeItem can stay as they are.

The attachment section used to take listeners through setOnViewClickListener and setItemClickListener with trailing lambdas. Those setters are gone, so I assign onViewClickListener and onItemClickListener directly. The lambda bodies stay the same: the header one flips headerData.isExpanded and calls notifyDataSetChanged. The item one still looks the attachment up by position through getMsgInfo() and runs the download check. I should check that the property types take a no-arg lambda and a two-argument (view, position) lambda. Otherwise the `_, position` destructure won't compile.

For the NiOffice check I read getGroup() where I used to access the group property. Both spots that choose between action_title_msg_confirm and msgConfirm_nyt need this. One is the menu builder and one is the bottom confirm path. I will apply it to both so the title logic stays identical. The later title comparison that picks out the confirm entry depends on it.

The forward flow called MessageAddActivity.newIntent with optResult.status when the status is not -1. That status is the new message id, so the forward-specific factory newForwardIntent fits here. Draft editing in the list fragments moves to newDraftIntent instead, so I need to pick carefully at each call site. MessageDetailActivity's forward path makes the same move. The stale comment still says "handed to MessageAddActivity.newIntent", and I should probably update it.

To test this, a forward with a non -1 status should open the add screen in forward mode, and a -1 status should not open it at all. Tapping the header should toggle expansion, and tapping an item should start the download check. Under the NiOffice group, the confirm entry should show the msgConfirm_nyt title in both menus.